After the business mall screen is rebuilt by the system, for example on a rotation, its pages lose their category. The hardware page stops listing printers and shows the services list instead. Each page should keep showing its own category after the screen comes back.

At present `BusinessMallFragment` gets its `type` only through the `BusinessMallFragment(int _type)` constructor. When the system recreates the activity, it rebuilds fragments through the empty constructor, so `type` falls back to 0. The existing doc comment already says so. The hardware page then behaves like the type-0 page, probably the services one, and shows "独立公众号形象展示与后台运营管理" where the printers belong. A field on the instance does not survive recreation, but the fragment's arguments bundle is saved and restored by the fragment manager. So the fix is for the constructor to also put `type` into the arguments, and for `onCreate` to read it back when arguments are present. I keep the field assignment in the constructor so the current construction path behaves the same. I also leave the activity's use of the constructor as it is. A cleaner `newInstance` factory would be an option, but the constructor carries `@SuppressLint("ValidFragment")` already, and storing the arguments there is enough.

The test should open the mall from the mine tab and wait for the services text to appear. It should then recreate the activity through Robolectric's controller and collect the recreated `BusinessMallFragment` pages. The second page must show "体积小、超轻、携带方便" and must not contain the services text.